The orders-tab step of the screens test only checks that tapping a banner starts something called WebActivity and that it comes up. It does not check that the web screen actually loads the banner's ad page. It also retries the click in a loop, which can hide a banner that works only by luck. The test should tap once and confirm the web view loads the ad page's address.

Right now the banner step polls: inside waitFor it clicks the first child of the ViewPager under adloop_act_adloopview and grabs nextStarted() until an intent appears. Then it compares the short class name to "WebActivity" and starts it with assertUp. That proves only that some activity with the right name was launched. The retry loop exists because the banner might not be ready, but the comment should record why it is ready. The banner's addresses come with the first tab's data, which has already loaded by this point, so a single click is enough.

I'll replace the loop and manual start with one performClick, then reuse open("WebActivity"). That helper already waits for the next started intent, checks the class suffix and brings the activity up. From the resulting activity I take the web_view WebView. Through its shadow I assert that getLastLoadedUrl() contains "/ad.jsp?no=". That pins down that the banner passes its ad link through to the page. While here, I'll tidy open() to keep the intent directly in the array. I'll also fix its doc comment to say "next" rather than "last", since it consumes the next started intent. If the banner data isn't in yet, open's wait should surface it as a failure.